When a generation request fails partway through, the app can be left waiting forever with no failure shown. One case is the task-submission request erroring, for example when the task server is down. Another is an earlier step in the chain yielding nothing usable. Every such failure should reach the activity's failure handling so the user sees the generation fail instead of a hang or crash.

Today the task-id request in TranslateTask subscribes with Functions.ON_ERROR_MISSING, so an error from it probably goes to the global RxJava error handler as an OnErrorNotImplementedException. Nothing tells the activity, and generation never finishes. Also, two nested conditionals have no else branch. When their checks fail, the runnable simply returns and onTaskFailed() is never called. I'll add a TaskErrorCallback bound to the activity and pass it as the error consumer. I'll add else branches that call tokenCallback.activity.onTaskFailed(), the same call the existing error path already uses.

The subscription also gets .to(RxLife.asOnMain(activity)). That way the callbacks run on the main thread and are disposed with the activity's lifecycle, matching how the other requests here already use RxLife. That brings a risk: subscribing off the main thread must not hang if the lifecycle's addObserver throws, so a test should pin that down. A second test should make /task_id throw an IOException and check that the failure is shown. The sibling runnables that still use ON_ERROR_MISSING should at least print the error rather than crash.